The goods-manager batch calls (batch edit, batch tag update, batch recommend) do not line up with the wrapped responses the merchant API services return, so these requests fail to type-check. They need to work again, as do the matching calls in the other seller models.

In GoodsManagerModel, BATCH_EDIT_GOODS, BATCH_UPDATE_TAG and BATCH_RECOMMEND are composed with a DefaultResponseTransformer typed on the bare payload, SuccessResultEntity or Object. The merchant Retrofit service is now built with Response.class as its wrapper type, so these endpoints probably emit Response<T> rather than T. StoreModel's addGoodsClassify already returns Flowable<Response<TagEditEntity>>, which suggests the transformer passes the whole envelope through. As it stands, the transformer's type argument does not match the upstream element, and compose fails to type-check.

One option is to change the API interface methods to return bare entities. I would rather keep the envelope and give each transformer Response<T>, so header and code handling stays in one place. The enclosing method return types still need a look to confirm they declare Flowable<Response<...>>. The same fix is needed in SelfEmployedModel, StoreModel and DistributionGoodsModel. A test should confirm that the module compiles, and that a success response and an error response from a batch call both reach subscribers correctly.